The ProductListingFragment injector's view-model factory setter takes a parameter typed as an unclear `androidx.lifecycle.d0`. It should take the readable `androidx.lifecycle.ViewModelProvider` type, matching the other member injectors, so the injection code reads clearly and stays consistent.

Today `injectViewModelFactory(ProductListingFragment, d0)` in DynamicPageFragmentMembersInjector2 assigns its argument straight to `instance.viewModelFactory`. `d0` is an unclear name for a lifecycle type. The sibling injectors (DynamicPageFragmentMembersInjector, SplashPageInjector, SignUpFragment_MembersInjector2 and others) are moving to `ViewModelProvider` in the same way. This class already appears to implement Dagger's `MembersInjector`, so probably only the import and the parameter type need to change here. Its `config` setter stays as it is.

I'll swap the import and the parameter type and keep the direct field write. That means `ProductListingFragment.viewModelFactory` has to be declared as `ViewModelProvider`, or as a type that accepts it, and must stay package-visible. I still need to check the field's declaration and every caller that passes the factory in. A compile of the injection graph should confirm that the setter accepts a `ViewModelProvider` and that the fragment's field can hold it.